In the todo-list adapter, some local names are misleading or redundant, and this makes the code harder to read. The boolean that decides whether a time-group header appears above a task is called isSameDay. It is true when the header should show, which is roughly the opposite of what the name says. The swipe-to-delete path copies pos into a second final variable for no reason. The bind code casts a list element to Task even though the element is already a Task. The cleanup should rename and simplify these without changing behaviour.

In onBindViewHolder, the case for ITEM_TASK computes a boolean named isSameDay. It is true for the first item, and also when the previous item has a todo time and this task has none. A condition between those two is not visible to me here, probably a day comparison. Whatever its details, the boolean turns on tagLayout when it is true. So it answers "should this row show a group header", and reading it as "same day" inverts the meaning for anyone skimming. I'll rename it to showTag and keep the expression exactly as it is. I won't change the condition's polarity. Flipping it to a real "same day" meaning would mean negating a multi-part OR and risks a behaviour change.

In onItemDismiss, the copy into finalPos is redundant here. Task is already captured as final before the dialog, so the listener can use that. If pos has to be referenced directly inside an anonymous inner class, it needs to be effectively final, and I should check that pos is never reassigned in that method. I'll drop finalPos and use pos in the two places it feeds. The dialog message still reads list.get(pos) at the moment the dialog is built, exactly as before.

The (Task) cast in bind can go if list is declared as a list of Task. The neighbouring list.get(pos - 1).getTodoTime() calls that compile without a cast suggest it is, but I'll confirm the field's declared type. Sibling files are getting the same kind of naming cleanup, so this fits that pass. A test needs no new assertions. The existing grouping headers and the swipe-delete confirmation text should look identical before and after.